The external storage helper exposes its SD card root lookup under the name getSdcardPath2. The "2" suffix suggests there is another variant, but there is none, and the method's own debug message already calls it getSdcardPath(). Callers in the preference and download code, the download manager and the app installer all read awkwardly and mislead readers. The wanted outcome is that the helper has a plain, accurate name and every caller uses it, with no change in behaviour.

In CommonStorageManager, getSdcardPath2 returns Environment.getExternalStorageDirectory().getPath(), but its debug log already prints "getSdcardPath()". So the suffix carries no meaning. I'll rename it to getSdcardPath. It's a public static method, so renaming it breaks every caller at compile time, and all of them have to move together. In this preference file those callers are the first-run default for current_download_path, the two fallback branches taken when the stored path fails isPathValid but external storage is mounted, and the check inside isPathValid that rejects the SD card path when storage isn't mounted. Elsewhere, DownloadManager2 uses it in setStoragePath, getStorageTotal and getStorageAvailable. DownloadPrefs uses it in its first-run setup and in syncSharedPreference. AppInstaller uses it for setInstallDir.

I'm renaming outright rather than adding a getSdcardPath alias that delegates to the old name. An alias would keep two names for one thing, and that confusion is exactly what I'm removing. Before renaming, I need to confirm that no getSdcardPath already exists in CommonStorageManager, because that would cause a clash or an overload mix-up. I also need a project-wide search for any other references, including reflection or strings. Behaviour must stay identical: the same path is stored as current_download_path, and the mounted/unmounted fallbacks are unchanged. A test should check that getSdcardPath returns the external storage directory path, and that isPathValid still returns false for that path when storage is unmounted.